The profiler view model names its reactive types through short names such as dn.a_2, dn.b_2, im.a_2 and em.g_2. It is hard to tell which of its fields are behavior subjects, which are publish subjects and what the dispose bag is. The profiler question view models and the fragment now spell out the RxJava types and log through Logger2, and this class should do the same. Behaviour must not change. The same subjects should start with the same initial values, and the restricted-edit message and error should stay as they are.

Right now ProfilerViewModel builds disposeBag from im.a_2() and creates loadStatus and restrictedSubject with dn.a_2.y0, seeded with ViewState.Empty() and false. It creates submitSubject and userDataSubject with dn.a_2.x0, events with dn.b_2.x0, and combines the answered questions with the previous answers through em.g_2.u0. The related files show how these names line up. a_2 becomes BehaviorSubject, b_2 becomes PublishSubject, im.a_2 becomes CompositeDisposable, and em.g_2 becomes Observable. I'll use those real io.reactivex types here, and switch the restricted-edit log in editQuestion from AppLogger to Logger2 so it matches the other call sites.

I'll write the types fully qualified at each use and leave the rest of the import block as it is. That keeps the edit to the declarations themselves. The question view models import instead, so it's a style difference, not a behaviour one. I'm keeping the member calls (y0, x0, u0, d) exactly as they are. Renaming them would spread into every caller, and that is a separate job. I still need to check that those members resolve on the io.reactivex classes and that Logger2 has a log method; ImageLoader only shows Logger2.error. One edge case to get right: events has to stay a publish subject while submitSubject and userDataSubject stay behavior subjects. A behavior subject replays its latest value to late subscribers. Swapping one for the other would make presentation events fire again when a subscriber attaches.

A test should check that loadStatus first emits ViewState.Empty and that restrictedSubject starts false. A late subscriber to events should get nothing that was already sent. For a restricted user editing a restricted question, editQuestion should still push a ViewState.Error carrying the minimumAgeErrorTextMeHome string. The combined answered-questions stream should still reach assignAnswers with both lists.